The shared click-listener class in the com.facebook package has an unreadable name, OooOOOO_2. It is used across many dialogs and activities, so every call site is hard to read and search. It should get a descriptive name, ButtonClickListener, with every caller updated and behavior unchanged.

In PaymentPendingDialog the icon's click handler is built as OooOOOO_2(this@PaymentPendingDialog, 5). The name says nothing about the role of the class. It is a click listener that takes the owning component and an integer selector, which probably routes to the right action. The same class is used in CreateOrderFailedDialog, MatchSuccessFragment, UnlockReminderDialog, LoginDialogFragment, VipSubActivity, PaymentSuccessDialog and other places, each with its own index. I am renaming it to ButtonClickListener rather than wrapping it, because an alias would leave two names for one thing.

This is a pure rename. The class keeps its package, constructor arguments and selector values, so here the listener is still built with 5 and attached to iconView. The neighbouring oo0o0Oo_2 stays as it is for now. The class file itself and every other reference must change at the same time, including fully qualified Java uses such as new com.facebook.ButtonClickListener(this, 4). A project-wide search for the old name must come back empty. A compile check, plus a tap test on one or two dialogs, should confirm each index still triggers the same action.